The JSON adapter for MaxInitResponse imports its JSON types from a placeholder package called `unnamed` and calls reader and writer methods with one-letter names like `n()`, `r()`, `M()`, `Q()`, `S()` and `p()`. It does not read as ordinary Moshi code, and it is hard to tell what each call does. It should use the real Moshi and Kotlin types and Moshi's public reader and writer methods, so it builds against the library directly and can be checked by eye. Parsing and writing must behave exactly as they do now.

Right now `fromJson` calls `n()` on the reader and loops while `r()` is true. Each name goes through `M(this.options)`. An index of -1 triggers `Q()` then `S()`. Index 0 sets `isOk`, index 1 sets `sessionId`, and the other branches set `botUrl` and `message`. After the loop it calls `p()` and builds the response. `toJson` calls `n()`, then `r(...)` with each key followed by the matching adapter, then `p()`. The calling pattern matches Moshi's object protocol, but the one-letter names are unclear. The `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `EmptySet` imports all point at `unnamed`.

The fix is to import these from `com.squareup.moshi` and `kotlin.collections` and to call the matching public methods by name. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The `@Override` comments should name the Moshi class. I could keep a thin wrapper in `unnamed` that forwards the short names, but that keeps a layer nobody needs and still hides intent. Direct calls are clearer. `NullCheckReporter` and `Strings` stay in `unnamed` for now. Whether they map onto something real still needs a look.

The behaviour must not move. No key is required. An absent or null key leaves the field null, and a repeated key keeps its last value. An unknown key has its name and its value skipped, so a nested value under an unknown name has to be skipped whole. `toJson` still passes all four keys to the writer, in the order isOk, sessionId, botUrl, message, even when a value is null. Whether a null is actually written probably depends on the writer's serializeNulls setting. A null object still goes to `NullCheckReporter` with the existing message and writes nothing. Sibling adapters in this package (`MaxVerifyRequestJsonAdapter`, `MaxInitMobileRequestJsonAdapter`, `NotificationActionResponseJsonAdapter`) need the same treatment at the same time. In the two of those files that use it, `Util` moves to `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty`, so the package compiles as a whole.

Tests should cover several cases. A full object should round-trip. An empty object should parse to all nulls. Explicit nulls should stay null, and a repeated key should keep its last value. Unknown keys, including ones with object or array values, should be skipped without upsetting the fields that follow. When serializing, the tests should pin the key order and check that calling `toJson` with null reports and emits nothing.